The end-to-end test for creating a ticket never uses the form's "Assign to me" option. A regression there, such as the choice being dropped or never sent, would go unnoticed. The test should switch it on and confirm the new ticket shows the signed-in agent as its assignee.

Today the new-ticket test fills in customer email, customer name and description, taps Create, and checks only that T-1008 shows the customer line, subject and description. It never touches the assign-to-me switch, so the assignee path is untested. I want it to turn the switch on before Create and then also expect "Alex Morgan", which is probably the agent the fake desk signs in as.

The switch probably carries no text on its own node, because its label is likely a separate element. Matching by text with tap() would then hit the label, not the toggle. So I'll select nodes by isToggleable() and take the first one, with a comment naming which control it is. This holds only while "Assign to me" is the first toggleable on the form, which is a fragile point if another switch appears earlier later on. The form sits in a scrolling column, so I'll scroll the node into view before clicking. The assertion pins down that the assignee shows on the created ticket.